Closing a reward video early still grants the reward. Any close of the ad player reports a reward to the game, so players can skip the video and still collect. A reward should be reported only when the video is closed after it plays to the end. Every other close or failure should report no reward.

Today the RewardAds listener's onVideoClose sends handler code 3. That handler always calls MainActivity.isReward(true), whatever the isReward field holds. An early close therefore pays out just like a finished view. onVideoCompletion already calls finsh1, which reports false at once. onVideoCloseAfterComplete does nothing. The fix is to route the plain close through finsh1, the same path as the other failures. onVideoCloseAfterComplete then becomes the only sender of code 3. Code 3 should report the isReward field instead of a hard-coded true. I keep the handler and do not call isReward straight from the callback, so the finish still happens on the UI thread.

In MainActivityTest, onVideoClose(5) joins the list of failure callbacks that must leave the result at none. After onRewardVerify on a RewardAds built with false, the test should check the result both before and after idling the main looper. That way a queued message cannot flip the result later.